The settings window has three rough edges. The sign field always opens empty, even after the player has sent one, so each save either retypes the sign or clears it. Before login (opened from the login screen's setting button) the 头像 button still shows, although nothing can be sent without a session. After a successful nickname change, only the account's name updates, so lists and chat lines still show the player's own unit under the old name. The wanted result: the last sent sign is shown again, 头像 is hidden before login, and a new nickname appears everywhere the player's unit is named.

SettingWindow already fills the nick field from Game.account.getName() and the notification times from the shared preferences. The sign field gets no starting value at all, so the form always opens with it blank. The photo button is bound unconditionally. In the profile task's onSuccess, only Game.account.setName(profile.getNick()) runs, and then the toast.

For the sign, I don't know of a place the client keeps it after login, so I'll store it on the device myself. The SharedPreferences this window already uses is the obvious store. I'll write the sign there in onSuccess, so only a sign the server accepted is remembered. The key includes Game.account.getUserId(), so two accounts on one device don't share a sign. A small signKey helper builds that key, so the read in the layout setup and the write in onSuccess can't drift apart. The default when nothing is stored is an empty string, which matches today's blank field.

The stale name comes from other copies of the player's unit. There is probably a cached one in GameData.units, found by the user id, and one from the login reached through Game.account.getNeutralUnit(). Lists and chat lines name units through those objects, not through the account name. So in onSuccess I rename both, skipping either one that is null, because the cache may not hold the player yet. Throwing the cache away instead would cause refetches for no gain. It is still worth checking whether any other holder copies the name as a string rather than pointing at the unit.

Before login, Game.session is null. In that case I hide the photo button with TextFieldHelper.hide, after binding it, so the button is just invisible and needs no special click handling. I'll update the class comment to describe the remembered sign and the hidden 头像.

A test should pin down three things. After a save succeeds, reopening the window shows the sent sign. After a rename, the unit in GameData.units reports the new nick. And the photo view is not visible when the window opens with no session.